The page view has no per-document input mode to give its controller, and no single switch for how pages are drawn. The controller cannot learn which gesture mode is active or whether to draw rulers. The result channel should expose both, starting in the default mode.

PdfResultChannel already holds its UI flags as snapshot states made by state(...), such as hidePrimaryPanel and showFeedbackDialog, and it reads them through helpers like isRulersVisible(), which checks rulersVisible. The page view being built in GestureSupport.renderItems hands its controller a mode and drawing options. GestureSupport's PreferenceEffect is probably what reads the mode, but that still needs a look. The channel has nothing for either today. So I am adding a selectedMode state that starts as "default", the same way the other flags are declared. It is a state so that composition sees each change.

For the drawing options I do not want a second ruler flag that could drift from rulersVisible. renderOptions() just returns isRulersVisible(), which keeps one source of truth. A test should check two things. First, selectedMode starts as "default". Second, renderOptions() tracks rulersVisible as that flag is toggled.